Several test base classes each carry their own copy of the same small helpers. MerchantCase and MineCase both have a login routine that also fetches and caches the user info, a routine that lays a RecyclerView out tall enough to show every row, and a wait-until-the-list-has-n-items routine. The appraisal and expert bases repeat the row-text readers, and MessageTest inlines the same layout code. These copies can drift apart. I want one shared definition of each helper that every test suite uses.

Right now MerchantCase defines loginWithInfo, laidOut and awaitCount as static package-private helpers. loginWithInfo calls loginAs, runs ActivityPresenter.getUserData(false) through a Recorder, and stores the result with Contexts.setUserInfo. laidOut measures the list at 1080 by 20000 exactly and lays it out to match. awaitCount waits until the adapter is non-null and its item count equals n. MineCase holds near-identical copies. AppraisalCase and ExpertCase each define rows and awaitRows with the same measure/layout code inlined, and MessageTest inlines both the wait and the layout. The duplication is the only problem. The behaviour is fine.

I'm moving these into AppTestCase as public static methods, since every case class already extends it. I considered a separate utility class, but AppTestCase already owns loginAs, waitFor and Recorder, so that is the natural home and callers need no changes to their call sites. rows now calls laidOut instead of repeating the measure code, and awaitRows reuses awaitCount. In MerchantCase, row still calls laidOut unqualified, and that now resolves to the inherited method. The imports that only the removed helpers needed (BaseModel, UserInfo, ActivityPresenter, Contexts) go away. ContantParmer and JsonObject stay because other code still uses them. AppTestCase gains the RecyclerView and UserInfo imports. It probably already imports List and ArrayList, but that needs a check.

One risk is a subclass keeping a same-named static with a different signature, which would hide the shared one. MessageTest's private rows(Activity, int) has different parameters, so it only overloads the inherited method. Nothing new needs testing here. The existing merchant, mine, appraisal, expert and message suites should still compile and pass unchanged, and that is the check.